The static helpers in FaceStateCache take parameters named only `str` and `obj`, so a reader has to check the bodies to tell which argument is the key and which is the stored value. Give them descriptive names that make the signatures readable at a glance. Behaviour and the public method names must stay exactly as they are.

Today incrementCount, putIfAbsent and put all take `str` as the map key, and the two put methods take `obj` as the stored value. The javadoc already describes them in terms of a key ("A new key starts at 1", "The first value stored for a key wins"), so the parameter names lag behind the documentation. I'll rename `str` to `key` and `obj` to `value` in all three methods and leave each body's logic as it is. That includes the null checks on `counts` and `cache`, the raw Integer cast in incrementCount, and putIfAbsent's first-write-wins check. I'm not reshaping the duplicated null checks in incrementCount, because that would mix a behaviour-sensitive edit into a naming cleanup.

Java parameter names are not part of a method's call signature, so callers need no changes. The same kind of tidy-up of `i` and `e2`/`e3`/`e4` in FaceSoundPlayer goes along with this. Existing tests should pass unchanged. If any exist, they should still show that incrementCount starts a key at 1 and then adds one on each later call, that putIfAbsent keeps the first value, and that nothing happens while the maps are null.